The drawing screen has no options menu, so pressing the Menu key does nothing. Users want a way to send their picture from there. The menu should offer a "Send" entry that shares the current drawing through the app's existing send flow.

The activity in kpo already has a send path, sendBy(), which probably hands the bitmap to an external app through an intent. Some toolbar icon reaches it, but the Android options menu is never filled, because there is no onCreateOptionsMenu. Pressing Menu therefore shows nothing. The fix is small: override onCreateOptionsMenu to add a single item titled "Send" and return true, and override onOptionsItemSelected to call sendBy() and return its result.

I am not defining a menu XML resource or item IDs. There is only one item, so there is no need to branch on the item, and calling sendBy() directly reuses exactly what the icon does. If more items are added later, this will need IDs. I need the Menu and MenuItem imports. A Robolectric test should build the menu, check that it has one item titled "Send", and check that selecting it starts the same send intent that the icon starts.